The model classes still null-check their constructor parameters through calls with opaque names, `i.e(...)` from a package called `yf`. Nobody reading them can tell what those calls do without looking them up. I want `NoteAnnotationPreviewBean` and its sibling beans to use the standard, self-describing Kotlin runtime names for these checks. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now the `NoteAnnotationPreviewBean` constructor imports `yf.i` and calls `i.e(value, "name")` for id, title, tag, tagList, allList, highlightList and thoughtList. The call takes the value and the parameter name, and it runs before any field is assigned. That pattern matches a non-null parameter check, but the name `i.e` says nothing about it. The same calls appear across related classes such as `ContainerItemVO` and `WriteNoteItem`. So I'm switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the codebase doesn't mix two spellings of the same check.

I'm keeping the call sites one-for-one: the same parameters, the same name strings, the same order. I'm not changing which fields get checked. author, link and location stay unchecked, as they are now. This is a rename, not a chance to tighten nullability.

The one import swap is all this file needs. The main thing to verify is that `Intrinsics` is on the classpath and that nothing else in this file still refers to `yf`. A test should pin down two things. First, passing null for any of the seven checked parameters still fails immediately, with the parameter name in the failure. Second, passing null for author, link or location is still accepted.